The TV page of the shows screen cannot use the category and show-list result collectors as they are. They are built on home-grown continuation, lambda and unit types, not the standard Kotlin coroutine ones, so the Kotlin view model cannot hand them to a flow as suspend callbacks. Also, the "All categories" entry that leads the category list is built with nulls in most of its fields, which Kotlin UI code reading them as plain strings cannot take. The categories and shows should load, and the leading entry should carry empty text, not nulls.

CategoryResultCollector extends SuspendLambdaBase and implements ComposableTwoArgContent, takes a Continuation from the coroutine package and returns core.UnitValue. Its invoke builds a fresh instance through create, runs invokeSuspend with a unit value and returns it, so it never suspends. The Kotlin view model passes it to onEach through a cast to suspend (Any?) -> Unit. That cast probably holds only if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, and if what it takes and returns are the standard Continuation and Unit. I am switching the imports to those types and making the class implement Function2<Object, Object, Object>. I am not adding an adapter around the old base class. An adapter would leave two parallel coroutine hierarchies and would not remove the need to cast. invoke and invokeSuspend keep the same shape. Only the unit type changes, to Unit.INSTANCE, which callers expect back from a Kotlin suspend function.

The "All categories" entry is the second problem. Today it goes through the defaults-mask CategoryModel constructor with seven nulls, the mask 508 and a trailing null. Kotlin code such as the category row reads titleEn and titleAr as non-null strings. A null there, let alone a default supplied from Java that the model may not expect, is fragile. I am passing nine explicit arguments: the empty id, the "All categories" label and seven empty strings. I still need to check CategoryModel's parameter order, to confirm the label lands in the field the screen shows and not in one it skips.

ShowListResultCollector has the same imports, base class and Unit usage, so it gets the identical swap. Other users of the old types still need a look. A test should pin down three things. The collector works as a suspend lambda inside onEach without a ClassCastException. On success the list starts with the empty-id "All categories" entry with no null fields, followed by the fetched categories. invoke returns Unit.INSTANCE.